ModalUtils.displayInfoModal accepts a long tail of alias parameters such as text, body, acceptText, onAcceptClickListener and cancelable, and each caller uses its own. I want every caller on one canonical set of names, so the signature stays small and call sites read consistently.

Right now displayInfoModal merges its alias parameters with Elvis chains. The message comes from body ?: text ?: desc ?: info ?: reason ?: message, button_1_text from ten aliases, and isDismissable from cancelable ?: isCancelable ?: isDismissable. This checkout closure passes text, acceptText, onAcceptClickListener and cancelable in the no-internet branch, and text plus acceptText in the failure branch. Those names work only because of the aliases. I'm dropping the aliases and keeping the canonical parameters: message, button_1_text, button_1_method, buttton_2_text (the odd spelling stays as it is), button_2_method, isDismissable and logoDrawable. subTitle stays because the message is still joined with it.

Removing the aliases without updating the callers would not work, because any caller still using an alias would stop compiling. So every call site has to move in the same step. That includes the SplashActivity closures, OrderOptionDialogFragment, ReceiptFragment and the Context.displayInfoModal extension inside ModalUtils. Other callers probably use aliases too, so I still need to check the whole project.

Here the mapping is direct. text becomes message, acceptText becomes button_1_text, onAcceptClickListener becomes button_1_method, and cancelable = false becomes isDismissable = false. A null reason is still turned into an empty string before the call. A test should confirm two things: the no-internet modal cannot be dismissed and its "try again" button runs CheckoutFragmentSetupViewModelsClosure9x1, and the failure modal shows the reason with an OK button.